The shared audio playback service, the cache service and the activity helpers now use one set of clearer, descriptive method and class names, and sibling player activities are moving to them. This list-playlist activity still calls the old or unclear names, such as `refresh`, `setAutoStop`, `savePosition` and the single-letter `a(...)` calls on the share provider. It needs to follow the same naming so that it builds against the shared code and reads the same as the other screens. Nothing the user sees should change: auto-play, play/pause/stop/rewind from the list, caching, sharing and the playlist save on stop must all behave exactly as before.

Right now this activity reaches into the shared services through names that say little about what they do. `playTrack`, after handing over the playlist, and the pause, stop and rewind context actions call `audioService.refresh()` and `setAutoStop(false)`. First-load auto-play checks `isAutoPlayAlways()` and `isAutoPlayIfNotPlaying()`. Cache lookups go through `getCachedPath`, `savePosition` and `deleteCached`. The share provider is configured through two overloads both called `a`, and why they are named that way is unclear. The sibling activities are moving to one vocabulary: `clearPending`, `setPendingPlay`, `shouldAlwaysAutoPlay`, `shouldAutoPlayNewPlaylist`, `getPlaybackState`, `getLocalPath`, `getAppName`, `handleMenuItem`. This file has to match or it stops compiling against the shared classes.

I'm doing a pure rename at each call site and deliberately not reshaping any logic. The auto-play condition stays "always, or only when this is not the service's current playlist." The pause, stop and rewind paths keep their order: hand over or clear pending state, turn off the pending play, then send the intent or seek. Rewinding still writes 0 for the item's URI into the cache service when it is connected, now through `setProgress`. Deleting still falls back to the DELETE intent when no cache service is bound. I could wrap the service in a small adapter so the old names survive, but that would leave this file the odd one out next to its siblings.

The helper classes this activity builds need the same care. The cache-state task becomes `CacheStateTask2`. The loading indicator now takes a `BlinkRunnableA`. The name `TrackListenerA` moves roles: it used to be the track-info dialog's OK listener and becomes the metadata fetch callback in place of `StreamInfoCallback`. The dialog's OK button gets `ClickFlagListener` instead. Because that name shifts meaning, I have to make sure no stale construction passes the wrong argument shape. It helps that the OK listener takes only the activity, while the callback also takes the `soapItem`, so the compiler should catch a mix-up.

Those helpers live outside the activity and call back into it. That is why `initialFlag`, `postTrackInfo`, `isNewHtml` and `playTrack` drop from private to package-private, so same-package classes can reach them without synthetic accessors. `initialFlag` stays static. I'm not widening anything past package scope.

Two renames on the playlist manager deserve a second look. The check in `onCreate` changes from `hasPlaylist` to `isLoadingOrExpanding`, and the guard in `onStop` changes from `isBusy` to `isSavingOrExpanding`. The new names describe different states, so I still need to confirm they are the same methods under new names and not different predicates. If `isLoadingOrExpanding` is narrower than "has a playlist," `isCreated` could change and with it whether the playlist is rebuilt. Likewise, the save-on-stop guard must still skip only while the manager is busy with this playlist. The `setPlaylist` calls become `setCurrentPlaylist`, used both before expanding and before saving. The theme and action-bar calls follow the same pattern (`getThemeId`, `applyTheme`, `shouldUseHomeAsUp`, `init`), and so does `AboutDialogBuilder.createAboutDialog`.

A test should pin down behaviour rather than names. On a fresh create with a connected service, track 0 should start when the service wants auto-play always, or when it wants auto-play for a new playlist and the playlist differs. Pausing, stopping or rewinding the current item should clear pending state and then send the matching action, or for rewind seek to 0. Rewinding should set the cached progress to 0. `isCached` should still require a non-empty URI and an existing local file. The share intent should still fall back to the "listening to" text with the app name.